FormsViewModel keeps its own coroutine work running after the ViewModel is cleared, for example when the user leaves the forms screen. Work started by the ViewModel should stop when it is destroyed, so it does not leak or keep sending actions.

The class signature is cut off, but the imports and the bare call I plan to use suggest FormsViewModel implements CoroutineScope itself rather than using viewModelScope. It launches work such as the Firebase user fetch, which sends FormsAction.FailedToFetchUser through actionChannel. Nothing tears that scope down, so coroutines launched on it probably outlive the ViewModel when the lifecycle owner goes away. They hold a reference to the Application and the channel and may keep working for a screen that no longer exists.

The smallest fix is to override onCleared, cancel the ViewModel's own scope there by importing kotlinx.coroutines.cancel, and then call super.onCleared(). I could move every launch to viewModelScope instead, but that touches each call site and the class's coroutineContext. Cancelling in onCleared keeps the current structure. I still need to check that the context holds a Job, because cancel() throws if there is none. A test should clear the ViewModel and assert that a running fetch is cancelled and sends nothing more on actionChannel.